The pivot export code that turns MDA results into report JSON has names that no longer say what they do. That makes the code hard to read and review. The helpers that write the single top-left header row are named "fast" rows and cells. The lookup that returns a cell's dhs and dhv pair is called a span lookup. A local holding either row or column dimensions is named as if it were always row dimensions. Some parameters elsewhere in the pivot code are also misnamed. I want every name to match its real meaning, with no change in the JSON the code produces.

The column-header step calls `appendFastRow(1, (byte) -95, rowHeaderColNum)` just once. The comment above that call says the left-top area is always one row at index 1, with one cell per row-header column. `appendFastRow` builds a row object with `p`, `rV`, `ht` and `bP` properties and fills its cells through `buildFastCells`. Nothing in either method is about speed. The word "fast" is unclear, and it hides the fact that both methods only serve the top-left corner. I am renaming them after that region, as `appendLeftTopRow` and `buildLeftTopCells`, so the call site reads the same way the comment does.

`getSpanValues` returns a two-element `String[]`, and both entries of that array stay null when `valueMap` has no entries. Its caller already stores the result in `dhsAndDhvs` and passes it to `buildCellJson`. Merging is handled separately by `applyMergeSpan`, so calling this lookup "span" invites confusion with the merge logic. The name `getDhsAndDhvs` matches the variable it feeds. In `initDims`, the element taken from `rootElement.getChild(keyName)` is called `rowDims`. The method is generic over `keyName`, though, so it is probably also called for column dimensions. A neutral name like `dimsNode` fits better. The same local appears in the no-data helper for pivots, and it should get the same name so the two read alike.

I am keeping this a pure rename and not restructuring the methods. The goal is readability, and any change to how the JSON is assembled would make review much harder. All three methods are private, so their callers are limited to this class. I will still search the project for other callers. For the same reason, the related parameter renames in other files stay at the level of names only. These are `url` to `exp` in `calcExpValue`, and `dataRangeID` to `mdaJson` in the `IShowNoDataForPivot` methods. Java parameter names are not part of a method signature, so existing implementers of that interface still compile. The interface javadoc needs to change with it, to describe the argument as the JSON returned by MDA.

One edge case is worth checking. The comment in `initDims` says a missing child element throws. That comment refers to the element and not to the variable name, so it remains correct after the rename. I will make sure no remaining comment or javadoc still uses the old names.

A test should pin down that the generated pivot JSON is byte-for-byte identical before and after the rename. It should cover the left-top row, with its `ht` of 32 and one cell per row-header column. It should also check that cells still get null dhs and dhv values when `valueMap` is empty. Beyond that, a clean compile of the whole project is the main check.